The text-view helper class is hard to read because it relies on bare magic numbers. It passes -2 for WRAP_CONTENT and 1 as the TypedValue unit, and comments exist only to say what those numbers mean. It also refers to a fully qualified android.view.ViewGroup.LayoutParams in one place and uses a vague name, layoutParams2, in another. I want the code to say what it means directly so maintainers can read it without decoding constants. Behaviour must not change.

Right now createTextView calls applyLayoutSize(textView, -2, -2). It leans on a comment to explain that these are (height, width) and that -2 means WRAP_CONTENT. It then reads the params through a fully qualified android.view.ViewGroup.LayoutParams, even though ViewGroup is already in use unqualified nearby for MarginLayoutParams. The bottom margin goes through TypedValue.applyDimension(1, ...), and a comment explains that 1 is COMPLEX_UNIT_DIP. In applyLayoutSize the rebuilt LinearLayout params sit in a variable called layoutParams2, a name that says nothing about what it holds.

The fix is purely about naming. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and TypedValue.COMPLEX_UNIT_DIP, which are the framework's constants for those exact values, so the produced layout is identical. I'll use the short ViewGroup.LayoutParams form, since the short ViewGroup name already compiles for MarginLayoutParams. I'll rename layoutParams2 to linearParams. Once the constants carry the meaning, the comments can shrink. I'll keep the note that height comes first in applyLayoutSize, because that argument order is still unusual and easy to get wrong. I'll also keep the dp example (8 becomes 16 px at density 2.0). I'm not changing the TableRow.LayoutParams fallback, the deprecated setTextAppearance(context, ...) call, or the conversion to LinearLayout params. Those are behaviour, not naming.

Since the values are the same, no callers should need changes. Other files are changing too and I'd want to glance at them, but nothing here depends on them. A test could check that createTextView produces a view with WRAP_CONTENT width and height and a bottom margin equal to marginBottom times density, truncated to an int. That pins down that the renaming left the layout untouched.